The messaging screen in Messg contains statements whose results are thrown away. A text read happens in the send button's click handler, and a shared-preferences lookup for "User_id" happens in the background request task. They add noise and an unneeded import, and they should go without changing behaviour.

In the send button's onClick, the code calls editText_Messages.getText().toString() once and discards the result. The next statement reads the same text again, escapes it with StringEscapeUtils.escapeJava, and stores it in messageText. In doInBackground, PreferenceManager.getDefaultSharedPreferences(...).getString("User_id", "Default_Value") runs on every request, but its return value is never assigned, so nothing downstream can depend on it. Both calls have no effect apart from the reads themselves.

I'm deleting both statements instead of wiring the user id into the request. Passing it to the server would change the payload, and nothing here asks for that. With the preference call gone, the PreferenceManager import is unused and goes too. The empty-message check on messageText and the "request" = "android" pair stay as they are. A check should confirm that sending still escapes the text, still ignores empty input, and still posts the same parameters as before.